In the tree event dispatcher, the loop that finds the shared parent of pending events stores each node's graph in a variable called `group2`. The name suggests a second group and misleads readers. Rename it so it says what it holds: the node's graph. Behaviour must not change.

While iterating the pending events, the loop takes the last path component of each event. If that object is not a Node, it falls back to the model source's root. Otherwise it reads `((Node) obj).getGraph()` into a local named `group2`. It then either seeds `parent` with that value or narrows `parent` through `getCommonAncestor`, and it skips the event when the graph is null. The value is a Graph, not a group, and no "group1" exists, so the name gives the wrong idea. I'll call it `graph`, matching its type and the getter. Other files have similar local and parameter renames, so this follows the same cleanup.

The rename is purely lexical and limited to this loop. I need to check that no other `graph` is in scope there that this would shadow or collide with. The null check, the first-value seeding and the common-ancestor narrowing stay exactly as they are. No new test is needed; the existing dispatcher tests, if any, should still pass, and a clean compile confirms the rename.